The account fragments import their view-binding classes under misleading aliases. FragmentChangePasswordBinding is imported as FormBinding, and other fragments use names like TextInputFormBinding or GoogleSignBinding2. This makes it hard to tell which layout a fragment inflates. Each fragment should refer to its binding by its real generated name.

Right now ChangePasswordFragment imports FragmentChangePasswordBinding as FormBinding. It uses that alias in two places: as the type argument to BaseAccountFragment and in the inflate call inside onCreateView, whose result goes to setupLoadingView with R.string.change_password. The alias is generic, so a reader can't see which layout backs the screen. The sibling fragments have the same problem. ResetPasswordFragment uses TextInputFormBinding. LoginFragment uses GoogleSignBinding2 for GoogleSignInBinding and CheckboxFormBinding for MergeLoginInputsBinding, and that last alias doesn't describe a login-inputs merge layout. I'll drop the `as` aliases and use the real class names everywhere instead of inventing better aliases. The generated names already say exactly what they are, and a new alias would just drift again.

This is a pure rename at the source level, so behaviour shouldn't change. I need to catch every use of each alias in the same file: type arguments, lateinit property types, parameters such as bindViews, and the inflate and bind calls. Anything missed won't compile. I should also grep the rest of the account package for leftover aliases. No new test is needed; a successful build and the existing fragment tests still passing are enough.